Several comments in MakeResources cite notes files by path and section number, such as buildingnames.md §4.6, notes/map-entities.md §4.2 and quests-sound-start.md. These pointers are unreliable for anyone reading the code without those notes and may go stale. The comments should explain themselves without relying on external documents. The code's behaviour must not change.

MakeResources has section header comments for building definitions, quests and layouts, plus a comment above the fixed text ids (T_UNIT_SECONDS, T_LEVEL_LOCK, T_LIST_CAPTION and so on). Each ends with a parenthetical reference to a markdown notes file and a section number. The comments still make sense when those references are dropped. "Ids fixed by the code." gives the reason the constants have literal values. "24 columns a row" together with DEF_COLUMNS says what the table looks like. The layout header already explains the record format in detail. So I will only cut the trailing references and leave the rest of each sentence as it is. I am not going to copy the content of the notes into the file, because the surrounding comments and constants already hold the details a reader needs here.

This only touches comments, so no constant, table or output changes, and there is no behaviour for a test to check. Anything that already checks the generated resources should give the same results. Other notes references may still exist elsewhere in this file or the project and should get a quick search. I am keeping this change to the four places I know about.